The mod id "crawlondemand" is written as a string literal in several places, even though a constant for it already exists. If the id ever changes or is mistyped in one spot, the mod annotation and the network channel name can drift apart. Every use should refer to the single definition.

Right now the @Mod annotation on CrawlOnDemand and the ResourceLocation for the SimpleChannel named "main" both spell out "crawlondemand" by hand. The class already declares public static final String MOD_ID with that same value. So the id exists in three places that are supposed to agree but are only kept in sync by convention. A typo in either literal would fail quietly. The mod would load under one id while its channel was registered under another namespace.

I'll point both uses at MOD_ID. Since it is a compile-time constant, it is valid inside an annotation argument, so a plain string literal isn't needed there. The resulting values are identical, so there is no behavior change for the channel or for PROTOCOL_VERSION matching. Other files probably repeat the literal as well and are worth a look. A useful check is that the channel's ResourceLocation namespace still equals the mod id.